The injector for the main navigation activity is confusing to read. Several setter parameters are named after something other than the field they fill: the DeviceInfoHelper arrives as uiHelper, the Campaign as analyticsTracker, the SessionStarter as sessionStarter and the UserRepository as featureFlagRepository. The class comment is also wrong: it says the SessionStarter goes into sessionStarter, but the code writes it into pushSynchronizer. Parameter names should say which field they fill, and the comment should describe what the code really does. The public method names and behaviour must not change, because existing callers depend on them.

Every method in MainNavigationInjector just assigns one field on MainNavigationBaseActivity, with no checks. The trouble is the naming layer on top of that. injectUiHelper takes a DeviceInfoHelper called uiHelper and stores it in toastHelper. injectAnalyticsTracker takes a Campaign called analyticsTracker and stores it in featureConfig. injectConfigProvider takes a SessionStarter called sessionStarter and stores it in pushSynchronizer. injectFeatureFlagRepository takes a UserRepository called featureFlagRepository and stores it in userRepository. A reader who trusts either the method name or the parameter name ends up with the wrong field. The Javadoc adds to the confusion by naming sessionStarter as the target when the field is actually pushSynchronizer.

I could rename the methods too, but they are the public surface that callers use, and changing them would spread into every call site. Parameter names are local and can be changed freely. So I keep each method name, rename only the parameters to match the field they write, and fix the class comment. Its first sentence should then say that only the method names can differ from the field, and it should list pushSynchronizer as the SessionStarter's target. Methods whose parameter already matches, such as the navigator, purchase repository and view model factory setters, need no change.

The same mismatch appears in sibling injectors. In SendSpecialConfirmationDialogInjector, the UserRepository parameter is called messageStore and its comment names messageStore as the field. In ForcedVerificationActivityInjector, the factory parameter is called defaultFactory. I'll clean those up together so the pattern is the same everywhere. Nothing here changes runtime behaviour. A useful test calls each inject method with a distinct object and asserts that it lands in the expected field, so that each documented mapping is checked.